The jackpot sit-and-go lobby still talks to the older lobby, networking and buy-in helpers, while the rest of the app has moved to a different set of classes for sending table registrations, opening the buy-chips dialog, categorising tickets and building lobby adapters. This screen, and the jackpot SNG page that extends it, are now out of step with everything around them and no longer build cleanly. I want the jackpot lobby working with the same components as the other lobbies. Free entries, paid buy-ins, pending buy-in tracking, saved selection and the currency switch should all behave as they do today.

JackpotLobbyFragment handles three things. It joins a jackpot SNG, it builds the stakes and game-list adapters, and it restores the last selected position. For a zero buy-in whose freeroll type is neither Regular nor None, it sends a join immediately through TableRequests.send with a JoinRequest and an amount from GetChipsDialogFactory.amountOf(1L). Any other case with a non-zero objectIx opens a chips dialog from GetChipsDialogFactory.create, tagged with TableCategories.Category.JACKPOTSNG, and then records the pending buy-in under that same category. The adapters extend LobbyAdapters.IconListAdapter and LobbyAdapters.StakesAdapter.

The problem is that these helpers are being replaced across the project. Registration now probably goes through NetworkConnector.sendEvent with a RegisterMessage. The dialog and its amount packing now belong to BuyChipsDialog, through newInstance and pack. Categories are now TicketList.TicketType. The adapter base classes sit inside GalleryLobbyFragment. The selection keys are now getTypeKey and getPreferenceKey, and the adapter lifecycle hooks are named onAdded and onRemoved instead of refreshItems and clearItems. While this fragment refers to the old names it is the odd one out, and the @Override annotations on the adapter hooks will fail once the base class renames them.

I could add thin shims that forward the old names to the new classes, but that keeps two vocabularies alive, so I'd rather point this file straight at the new ones. The arguments stay in the same order. RegisterMessage.create takes the same objectIx, flags, amount and frtType. BuyChipsDialog.newInstance takes the same bundle, objectIx, currency, type and table. The rewrite should not change any behaviour.

A few things need care. The free-entry condition and the check for objectIx 0 followed by the localized message must stay exactly as they are. The dialog and PlayerModel.setPendingBuyIn must be keyed with the same JACKPOTSNG value. If one used the old category and the other the new ticket type, the pending buy-in would probably never match the dialog's result. The restore path only applies a saved position that is below gameAdapter.getCount(), and that stays as is. It does need getTypeKey and getPreferenceKey to be the same keys the saving side uses, which I still need to confirm. The adapters' empty hooks simply move to the new names, because items still come from setItems.

Subclasses have to follow. JackpotSngComFragment's currency change should go through getGameType().setCurrency and still only do so when isReady() is true, then navigate back. Any other fragment that extends this class or overrides the old selection-key methods needs a look too.

A test should pin down four things. First, a zero buy-in freeroll of a non-Regular, non-None type sends a single registration carrying the packed amount for 1 and the entry's frtType, without opening a dialog. Second, a paid entry with a non-zero objectIx opens the buy-chips dialog and records the pending buy-in under JACKPOTSNG with the original buyIn. Third, objectIx 0 shows the message instead of opening the dialog. Fourth, a saved selection at or past the adapter count is not restored.